On the school search screen, each search filters only the results of the previous search rather than the whole school list. Searching "中学" and then "大学" narrows within the first matches and loses schools that should appear. Each search should look at every loaded school, so results depend only on the current keyword. Today the only way to reset is to clear the box.

Today doSearch with an empty key calls getSchoolList to refetch everything. With a non-empty key it loops over adapter.getData() and keeps items whose getYx_mc() contains the key, case-sensitively. That data is whatever the adapter last received, and after a search it holds only the earlier matches. So successive searches narrow further, and a later keyword can come back empty even though matching schools were loaded. The fix is to keep the full list from the last load in its own field, allSchools. I set it in onResponse right where schoolInfoList is parsed, and I filter that instead of the adapter's data. I considered rebuilding from schoolInfoList directly, but a separate name makes it clear this is the unfiltered source.

The guard stays as it is: with no data in the adapter the search does nothing, and that also keeps the loop off a null allSchools before the first load. The filter itself stays a case-sensitive substring match, and the empty-key refetch stays. I'll also bring the comments in doSearch in line with the new behaviour. The test should run searches back to back, such as "中学", "第", "学校", "大学" and then empty, each against the same four loaded schools. It should check each count on its own, so a later search shows matches that an earlier one filtered out.